The pay-result broadcast receiver registered by PayedItemActivity is never unregistered. It leaks when the activity is destroyed, and it can be registered again if the registration path runs more than once. The receiver should be registered at most once per activity instance and released when the activity goes away.

Today registerPayReceiver always creates a new PayResultReceiver, builds an IntentFilter with AppConstants.activityDeadAction and registers it. It uses RECEIVER_NOT_EXPORTED on newer API levels and the plain overload otherwise. Nothing ever calls unregisterReceiver. Once the activity is destroyed, the context still holds the receiver, which keeps the dead activity reachable and can trigger a leaked-receiver warning. A second call would also replace the field while the earlier receiver stays registered.

I'll make registerPayReceiver return early when payResultReceiver is already set, so one instance is registered per activity. I'll also override onDestroy to unregister it when non-null. That null check covers the case where registration never happened, since unregistering an unknown receiver throws. I'm choosing onDestroy over onPause/onResume on the assumption that the receiver should keep working while the activity is in the background. A test should register, destroy, and confirm there's no leak and no exception, and also confirm that calling registerPayReceiver twice registers only once.